The agent's project overview (GET /api/projects/{id}/detail) types its basicInfo block with the general ProjectBasicInfo model. Nothing in the agent feature reads any of that block's fields, yet it still depends on what the block holds. The overview payload should accept basicInfo in whatever shape the server sends and keep none of its contents.

Today AgentProjectOverviewPayload holds two nullable fields, project (a ProjectOverview) and basicInfo (a ProjectBasicInfo). The seen-bitmask constructor sets a field to null when its bit is clear. Bit 1 marks project and bit 2 marks basicInfo. hashCode treats a null field as 0. Using ProjectBasicInfo ties the agent payload to the shared basic-info model and its serializer, even though no agent code reads those fields. So the agent overview is probably only as reliable as that shared model's tolerance for the server's block. I'll give the agent feature its own empty type for the block, AgentProjectOverviewBasicInfo, which keeps no fields and whose serializer skips what the block holds.

A more tolerant ProjectBasicInfo is the other option, but other features probably use that model, and I don't want to change them for a block the agent ignores. In this class only the field type, the constructor parameter and the hashCode local change. The bitmask handling and null-as-zero hashing stay as they are. The payload's own serializer still needs a look and should now use the new serializer for basicInfo. Tests should pin down three things. Some overview JSON whose basicInfo holds arbitrary content must decode. A missing basicInfo must leave the field null. The payload must still re-encode.